The order list screen handles network responses in three callbacks: the order list, the merchant list and the employee picker. Each callback's success and failure methods take parameters named `i`, `i1` and `s`. Anyone reading or debugging these handlers has to go back to the HTTP client to learn which number is which and what the string holds. The parameters should have names that say what they are, so the handlers read clearly. What users see must not change: the same toasts, the same log output, and the same list, paging and picker behaviour.

In each of the three requests, `postRequestNormal` gets an anonymous `RawResponseHandler`, and its `onSuccess` and `onFailure` take `(int i, int i1, String s)`. The bodies use only the string. The list handler parses it into a `JSONObject`, reads `code`, and on failure shows it through `ToastUtils.showShortToast`. The merchant handler parses it the same way. The employee handler logs it under the tag "getEmployee" and then parses it. Every call passes 0 as its first argument, so the first int is probably a request code that comes back to the handler, and the second is probably the HTTP status. I'll check the handler interface to confirm that before I commit to those names.

Nothing is broken. The problem is that `i`, `i1` and `s` tell the reader nothing, so every visit to these handlers needs a trip into the client code. I'll rename them to `requestCode`, `statusCode` and `response` in all six methods and update every use of `s` in their bodies. I'll do this by hand rather than with a file-wide find-and-replace, because a bare `s` or `i` could appear as an unrelated local or loop variable elsewhere in the activity.

The main risk is shadowing. If the activity or `BaseActivity` has a field called `response`, `requestCode` or `statusCode`, and one of these callback bodies refers to that field, the new parameter would quietly take its place. I'll search the class and its base for those names before renaming. The list handler's success body also runs well past the parsing line. It covers the `seq != requestSeq` guard, paging and `loadMoreFinish`, so I need to find every reference to `s` in that block, not only the first one. The empty `onFailure` bodies in the merchant and employee handlers only need the new signature.

Nothing outside these handlers needs to change. Each body keeps its order and its calls: `loadDismiss`, the sequence check, the `page--` rollback with `mRecycler.loadMoreFinish(false, true)`, the toast of the failure text, and the log tag. The other overridden methods on these handlers, further down each anonymous class, I'll leave as they are unless they also use these throwaway names.

No behaviour is meant to change, so the main check is that the activity still compiles and the same paths run. A useful test would feed the list handler a success body with code "1", one with code "3" and one with another code plus a `msg`, and confirm that the toasts and list updates match what happens today. It should also drive `onFailure` and check that the toast shows the response string unchanged and that `page` is decremented only when the failed request was a load-more.